The floating web-view player services are full of unexplained literals. Android API levels appear as bare numbers like 17, 19 and 26. Some system broadcast actions, such as screen on and screen off, are spelled out as raw strings. The landscape auto-hide delay for the player controls is a hard-coded millisecond value. This makes the code hard to read and easy to get subtly wrong when edited. It should read in terms of named platform constants and a single named delay, with no change in behaviour.

The version checks currently compare `Build.VERSION.SDK_INT` against raw numbers. One gates `setMediaPlaybackRequiresUserGesture(false)` at 17. A comment has to explain that 17 is where that call appears. I want to use `Build.VERSION_CODES.JELLY_BEAN_MR1` instead, because it says the same thing in code, so the comment can shrink to the why. The same goes for `KITKAT` in `isPreKitKat` and `O` for notification channels in the helper. I prefer the platform's own `VERSION_CODES` to a private constant: every Android reader and lint's API checks recognise it.

The screen on/off actions are registered as literal strings. `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF` say the same thing and rule out typos. The app-specific actions like "action.floating.video.sleep.end" stay as literals here, since they are not platform constants.

In landscape, the `MSG_HIDE_CONTROLS` message is posted with `5000L`. I'll route it through a named `hideDelayMs`, and the other floating service gets a matching `hideDelay`. The nearby comment promises 5 seconds, so the named value has to stay 5000 ms. Otherwise the comment becomes false.

Other places that post the same hide message probably still need a look, so they use the named value too and don't drift. All of this should be behaviour-preserving. A test should pin down three things: controls still hide after the same delay in landscape, the receiver still reacts to screen off and on, and autoplay without a tap still works on API 17 and above.